Tapping the top area of the store maker home-screen widget is supposed to fetch that store's open order count again, but nothing happens. The widget keeps showing the old number until the launcher's next scheduled update. Makers use that tap to check for new orders on demand, so it should refresh the count for the tapped widget right away and store the new count. The widget's behaviour also needs better test coverage: the tap refresh, and what a widget shows once its maker has signed out, which should be a prompt to sign in.

In `StoreMakerWidgetReceiver.onReceive`, the `when (intent.action)` branch only matches `R.string.widget_update_all`. The comment there describes the behaviour. A missing or non-positive widgetId refreshes every placed widget through `onUpdate`, without forcing a fetch. A positive id forces a fetch for that widget only. The tap on the widget's top area is a broadcast to the same receiver, but its action is `R.string.widget_update_action`. Because no branch matches that action, the tap falls through and nothing is fetched. That is the bug.

The smallest fix is to let `widget_update_action` share the existing branch. The branch already does what a tap needs. It reads the widgetId from the intent and forces a fetch for that one widget when the id is positive. I could write a separate branch just for the tap, but it would repeat the same id handling. I could also change the pending intent the provider builds so it carries `widget_update_all`, but that changes what the drawing code emits and mixes the two meanings of the action strings. Matching both actions in one branch keeps the tap and the explicit refresh-all on one code path. I still need to confirm that the tap's intent actually carries a positive widgetId extra. If it does not, the tap would land on the refresh-all path, which does not force a fetch.

The existing test `aPlacedWidgetShowsTheStoresOpenOrders` does everything inline. It signs the maker in, picks an on-sale project, binds the widget id, inserts the entity, sends the update broadcast and waits for the count. Two new tests need most of those steps, so I'm splitting them into helpers. `placeWidget(widgetId)` returns the project. `updateWidget(widgetId, shown)` sends `ACTION_APPWIDGET_UPDATE`, waits until the drawn view satisfies a predicate, and returns that view. A `repository` getter replaces the local variable. The original test keeps the same assertions: the title, plus the stored `orderCount` for widget 7.

The first new test is for signing out. It places widget 8, calls `clearLoginData`, and updates. It then expects `txt_error` to be visible with the `txt_error_logout` text and `section` to be `INVISIBLE`. This pins down the widget's signed-out state, which nothing checked before.

The second new test is for the tap. It places widget 9 and waits for the first update to draw the fetched count. It then resets the stored count to 0 with `updateCount`, so a later match can only come from a new fetch. Rather than building the intent by hand, I look up the pending intent the provider itself registered. I use `PendingIntent.getBroadcast` with request code 9, an intent aimed at the receiver with `widget_update_action`, and `FLAG_NO_CREATE | FLAG_IMMUTABLE`. This assumes the provider uses the widget id as the request code, which I should confirm in the drawing code. If it doesn't match, the lookup returns null and the test fails loudly at `!!`, which is what I want. Sending the pending intent delivers the provider's own intent, extras included, so the test exercises the real tap path.

The test then waits until the stored `orderCount` for widget 9 equals the open count from `getStoreMakerProjectOrderInfo`. One edge case: if the fixture's open quantity were 0, the reset would already satisfy that wait, and the test would prove nothing. I should check that the on-sale project in the test data has a non-zero preparing quantity. Each test uses a different widget id, so binding and repository rows don't collide if state carries between tests.